The edit-address form's module cannot yet supply what the address picker needs: the route it opens on, the mapper from that route to an address, and the result for a picked position. Until it can, the picker cannot be wired into the form.

Right now the module, a Koin bridge standing in for the form's Dagger module, only offers the members its built factories already call. It fetches CatalogApi from Koin with get() and builds an AddressMapper from its input. It has no member for the picker's route, no member for the route-to-address mapper, and no member for the picked result. The picker's factories probably call these members by name, so I add them here. Each one derives its value from its argument rather than pulling from Koin, because the route and the result depend on the data of each request. The route takes the address id and request code from the PickerRouteRequest. The mapper member hands back the RouteMapper it receives, unchanged.

The result needs care. The picked position can fall outside the list, for example when it is negative or not below the item count. I use getOrNull so that such a position gives a PickerResult with a null item instead of throwing. A test should pin down three things. First, the route carries the request's address id and request code. Second, the mapper member returns the same instance it was given. Third, the result holds the item at a valid position, and holds null at a negative position and at a position equal to the list size. The code that calls these members still needs a look, to confirm it uses these names and parameter types.